The accessibility calls in FindUsActivity pass bare integers such as 1, 32768, 65536 and 128 to setImportantForAccessibility and sendAccessibilityEvent. A reader cannot tell which event or importance level is meant without looking the numbers up, which makes accessibility behaviour hard to review and easy to break. The calls should read by intent, the same way similar screens elsewhere in the app are being tidied, while TalkBack and other services see exactly the same behaviour as today.

Today the zip code search reset makes zipCodeSearchEdit important for accessibility with the value 1 and sends event 32768. The popup builds a content description for popupLayout and then sends 65536 followed by 128. Those values are the framework's IMPORTANT_FOR_ACCESSIBILITY_YES, TYPE_VIEW_ACCESSIBILITY_FOCUSED, TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_VIEW_HOVER_ENTER. I am replacing each literal with its constant from View or AccessibilityEvent and adding the AccessibilityEvent import. This mirrors the same cleanup in PaymentPayoffReviewActivity, TransactionAlertActivity, ControlsAlertsActivity and MerchantTransactionPreferenceAdapter. I prefer the constants to a comment beside each number, like the one ControlsAlertsActivity had, because a comment can drift from the value while a constant cannot.

The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour should not change. That includes the order of the two popup events, which send a focus-cleared event and then a hover-enter. With the names visible, that order reads oddly and probably deserves its own look, but I am keeping this change to readability only. Nothing else in the file needs to change for it. A test can only confirm that nothing changed: each constant equals the number it replaces, and the same events are sent in the same order.